Many places fetch the user's account string by calling `getAccountString(987)` with a bare number. Nobody reading these calls can tell what 987 means, and one mistyped copy would quietly pass the wrong value. The calls should read clearly and stay consistent across the app.

In the password-reset submit listener, the account string `acc` is built by calling `userManager.getAccountString(987)`. It is then passed into `ResetContracts.ResetRequest` along with the new password, the old password and `skey`. The same literal 987 appears in the pay-password screens, the login-password activity, the address list refresh and delayed search, and the avatar screen. That is every caller I know of, and each one repeats the magic number. I want a named constant on `UserStateManager` so the intent is visible and there is a single source of truth. I am calling it `FULL_NAME`, presumably holding 987, which I still need to confirm where it is defined.

The value passed must be the same 987, otherwise the request content changes. Each caller has to import `UserStateManager`. A test should check that the constant equals the old literal and that `getAccountString` returns the same string as before for that key. That matters most for the phone-masking code, which takes substrings at fixed positions.